The Javadoc comments on the print tests start with a "Job 6:" label, and probably other tests do the same. That label refers to a way of organising work, not to what the tests check. Readers get nothing from it. The comments should only describe the behaviour each test verifies.

In PrintTest, the comments on printPageLeadsToRegistration and registeredFamilyChoosesPhotos both start with "Job 6:". The rest of each comment already says what the test checks: the print page leads to the registration page, and a registered family sees the registered buttons and settings pages and picks this month's photos. The prefix is a bookkeeping marker. It ages quickly, and it means nothing to someone reading the test for the first time. I will remove only the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is.

The test bodies do not change, so behaviour and coverage stay the same and no new test is needed. Other test classes based on AlbumBase probably carry the same "Job N:" prefixes. I still need to search the project for them and clean them up the same way so the style stays consistent.